The presenter methods this fragment uses for loading employee commission and looking up clerks are named submitOrder and verifyAccount, which say nothing about what they fetch. Give them names that match the requests they make, so callers read clearly.

When this fragment loads data, it sends the trimmed yyyy-MM text from tvDate, the current page, the page size, clerkKeyword and merchantId as a string to presenter.submitOrder. loadClerks does the clerk lookup through presenter.verifyAccount. No order is submitted and no account is verified. In ExpendPresenter the commission method already calls service.getEmployeeCommission, so the presenter names have drifted away from the service calls they wrap. The same misleading names (saveOrder, cancelOrder, saveProduct, loadList and others) appear across several finance screens.

I'll rename the presenter methods to the service method names, such as getEmployeeCommission and searchEmployees, instead of adding aliases beside the old names. Aliases would keep the confusing names in use. The argument lists stay exactly the same, so behaviour should not change. Because the old names disappear, every caller has to move in the same pass. That includes AchievementFragment, SalesDataStatisticsFragment, OperatingProfitFragment, CashierHandoverFragment, RechargeStatisticsFragment, ExpenditureSummaryFragment and probably other presenters that expose verifyAccount. The compiler will flag any caller I miss. A test should pin that the commission request still goes out with the same page, size, period, keyword and merchant values, and that the clerk search result still reaches its callback.